The input filter that sits in front of the mini-screen window calls the service through names that no longer match the names every other touch component uses. It also decides which side strip accepts touches by screen orientation, while the other components decide by which screen edge the window sits at. As a result, this filter can transform touches on a different side strip than the hit-testing and clamping elsewhere. The filter should use the same service calls and the same edge-based rule as its peers.

Today `TouchInputFilter.onInputEvent` refreshes `interceptEvents` from `isInterceptingEvents()` on every event. It hands each `MotionEvent` to `handleEventBySelf` first and returns early if the service consumes it. When expanded, it transforms a touch only if the touch lands in the content, title or control rect, or in the landscape rect when `isLandscape()`, or in the portrait rect otherwise. A back key while `StateFlags` reports editing calls `exitEditMode()`. `TouchNode`, `TraceTouchObj`, `TouchProcessor`, `PhoneStateWatcher` and `DynamicReceiver` are all moving to one set of service names: `getTouchRect`, `getExpandTopArea`, `getExpandBottomArea`, `isRightEdge`/`getRightPanelRect`, `isLeftEdge`/`getLeftPanelRect` and `exitEditorMode`. This filter has to follow, both so it compiles against the service and so it agrees with its peers.

I switch the interception flag to `isThreePointerEnabled()`, the self-handling hook to `onTouchEvent`, and the back-key exit to `exitEditorMode`. The one place that is more than a rename is the rect test. The old orientation check always picked exactly one of the two side rects. I replace it with the edge pair: the right panel counts only when `isRightEdge()`, and the left panel only when `isLeftEdge()`. That matches `TouchNode` and the region lookup in `TraceTouchObj`, so the region the filter transforms is the same region the other code treats as part of the window. Keeping an orientation-based choice here would leave the filter disagreeing with them whenever the docked edge and the orientation don't line up.

One edge case needs a look. With independent flags, neither side strip may count when the window is at neither edge, and I should confirm the service never reports both at once. A test should expand the window at each edge and check three things: a touch in the matching side panel gets transformed, a touch in the opposite panel passes through unchanged, and touches in the top and bottom areas are transformed in both cases. The early return from `onTouchEvent` and the back-key path should keep working as before.